AppEngine builds an error message string in many of its catch blocks, covering registry reads, closing and removing apps, saving app config and opening cache contexts, and then never uses it. These dead locals make the code noisy and draw unused-variable warnings. Some of them also build text from fields that are not the ones involved, for example currentApp.id in a handler that deals with pendingApp. I want these unused strings gone so the error paths read clearly and the warnings stop. Error reporting through setError and the existing continue/return control flow must behave exactly as it does now.

In several catch blocks, AppEngine builds a local `msg` by joining a fixed prefix with the caught exception, and sometimes with an app id or cache context id. No handler ever reads `msg`. Where there is error handling, `setError` takes the exception itself together with an error code (`ERROR_CACHE` or `ERROR_IO`) and a boolean flag. Other handlers do nothing beyond the string: the registry-loading loop either continues or swallows the IOException, and the final `registry.loadBlock(0)` fallback ignores its CacheException.

These strings look like remains of logging that has since been dropped. They do nothing useful. They also carry a small hazard. In the pending-app install path, the CacheException handler reads `currentApp.id` only to build the message. If `currentApp` can be null at that point, which I have not checked, the handler itself would throw. Removing the string also removes that dereference, and nothing else in that handler reads `currentApp`.

One alternative is to keep the text and send it to a logger or into `setError`. That would need a logging facility, and `setError` would have to take a message. I don't know whether either exists here, and adding them is a larger change in behaviour than I want. For now I only delete the unused locals. Every `setError` call, `return` and `continue` stays as it is, and the empty catch bodies stay empty, which keeps their current swallow-and-proceed behaviour. The `finally` blocks that close streams are not affected.

No other code needs to change, since the locals were never referenced. A test cannot detect the removed strings directly, so it should instead pin down the observable behaviour. It should check three things. First, a CacheException while reading a registry entry skips that entry and loading carries on. Second, an IOException during app restore leaves that app out of `apps`. Third, each failing save, close, remove or context-opening path still calls `setError` with the same code and flag as before.